The blue theme setting is split across several separate flags (blueAccent, useBlueButtons, useBlueTheme, darkTheme, and others), so screens can disagree about whether the app is blue. One switch should drive every blue-themed icon, layout, button and text color consistently.

In ValmeTorViewHolder, the selected-state branch reads AppSettings.blueAccent to decide whether adFrame gets a color_blue tint and whether labelView uses color_blue or colorAccent. Other screens read different booleans for the same purpose. PermissionActivity uses useBlueButtons, ClickHandler uses pauseBlueEnabled, PlaybackControlAction uses useBlueIcons, and RecordingAdapter uses darkTheme. Since these are independent fields, a remote-config value can set one and miss the rest, which leaves the theme half-applied. The darkTheme name is also misleading, because it actually chooses blue drawables.

I am consolidating on a single AppSettings.isBlueTheme, which defaults to false, and pointing every reader at it. Keeping the old fields in sync with each other would still leave room for drift. In this holder, both the tint check and the labelView color check switch to isBlueTheme, and the non-blue path keeps colorAccent. Whatever code currently writes the old flags from remote config probably needs to write isBlueTheme instead, and that still needs a look. A test should pin that toggling isBlueTheme flips this label between color_blue and colorAccent.